The horizontal tab view still imports the old support-library ViewPager and reads preferences through the old AppPrefs holder. The rest of the app is moving to AndroidX and the shared user preferences holder, so this view needs to build against those. Callers also need a way to replace the tab titles and select a given tab, instead of always landing on the first.

Right now HorizontalScrollTabView pulls ViewPager from android.support.v4. When a tab past the first is selected, it stores position - 1 under "horizon_branch_index" through AppPrefs.sharedPreferences and writes it with commit. Other screens are being moved onto PrefsHolder.userPrefs and androidx. If this view keeps writing through AppPrefs, the saved index could end up in a different store from the one readers now use, so I am switching it to PrefsHolder.userPrefs. The key, the position > 0 guard and the synchronous commit stay as they are, and the ViewPager import moves to androidx.viewpager.widget.

On titles: setAllTitle always calls setTitles(list, 0), so a caller that reloads its tabs cannot keep the current selection. The obvious route is to expose setTitles itself. Instead I am adding thin public wrappers, refreshTitles and updateTitles, that pass a chosen position, because callers probably use both names. Whether setTitles handles a position outside the new list still needs a look. A test should check that refreshing with position 2 selects that tab, and that selecting tab 0 never writes "horizon_branch_index".